The K-line header on the single-stock screens shows the wrong change. When a bar is picked, the change amount and percentage are measured from that bar's open price. They should be measured from the previous close, as stock quotes normally are. A bar that opens at a gap can therefore show the wrong sign, the wrong colour and the wrong number. The header needs to show change = close − preClose and rate = change / preClose × 100. It should be red with a "+" only when the close is above the previous close, and green otherwise. The same rule should hold on every K-line screen that has this header.

Right now bindDate in KlineOneStockFragment1 compares getClose() with getOpen(). That comparison picks the red or green branch. The same difference goes through NumberUtils.keepPrecisionR into txtDiffMoney and, divided by getOpen() and multiplied by 100, into txtDiffRate. The red branch puts a "+" in front, and the green branch covers both a flat value and a fall. Because every figure is relative to the candle's own open, what the header reports is an intraday body and not the day's change. The mistake is simply that the reference price is the wrong field. KLineDataModel already carries getPreClose(), and the comment further down already colours open, high and low against the previous close. The header is therefore inconsistent even inside its own screen.

The fix is to use getPreClose() as the reference everywhere that getOpen() is used now: in the sign test, in the numerator of the rate and in its divisor. I'm keeping the branch structure, the "+" prefix rule, the colours and the precision handling exactly as they are, so the only thing that changes is the baseline. I'll also rewrite the comment so its worked example uses preClose 10.00 and close 10.50, giving "+0.50" and "+5.00%".

For edge cases, a close equal to preClose still goes to the green branch with no sign. A preClose of 0 leads to a division by zero in the rate, the same way an open of 0 did before. I'm leaving that behaviour unchanged here, but it probably deserves a look. The same bindDate logic appears in KlineOneStockFragment and HorizontalKlineOneStockActivity. Both need the same switch so that the portrait, fragment and landscape views agree.

A test should pick a bar whose open and preClose differ and then check the header text. In MarketScreensTest, the fixture's first bar has open 10 and close 11. If its preClose is set to 10.5, highlighting that bar should show "+0.50" and "+4.76%". The old code would have shown "+1.00" and "+10.00%", so this case tells the two formulas apart.